The filters bottom sheet and its observer wrap the chip group, the extra text view and the filters view model in explicit casts at every use. These casts repeat what the types already say, or should say, and they hide real type mismatches behind runtime casts. I want these accesses written without casts and checked by the compiler, with the dialog behaving exactly as it does now.

Today `PokemonFiltersDialogFragment` casts the result of `ViewModelProvider.get(FiltersViewModel.class)` to `FiltersViewModel`, although `get` with a class argument already returns that type. It also casts `chipgroupbinding.chips` to `ChipGroup`. In `ObserverDispatch`, `chipGroupBinding.chips` is cast to `ChipGroup` for `removeAllViews`, `addView` and the local variable, and `extraView` is cast to `TextView` before `setOnClickListener`. The binding casts suggest its fields are declared with a looser view type. Dropping the casts only compiles if `ChipGroupBinding` declares `chips` as `ChipGroup` and `extraView` as a type that has `setOnClickListener`, so the binding class probably has to change along with these call sites. I still need to check its declaration and any other readers of those fields. I am removing the casts instead of adding typed accessor helpers because the fields themselves should carry the right type.

The behaviour must not change. The chip-filter sequence is still built after the loop, so it sees the chips of the current emission, and the title and extra-view click handlers still share it. The existing order of filter, map and drop steps in the fragment also stays as it is. A test should inflate the dialog and check three things: the chips get rebuilt from the valid types, the checked state follows the emitted set, and both click targets act on the same chip sequence.